On XL screens, the selected row in the tree list should be highlighted with the theme's highlight color. Today it shows a wrong, meaningless color instead. The slim tree list has the same fault. Both should show the color each theme defines, so selection is visible and matches the theme.

Right now, when selected equals position, getView passes R.attr.highlightHackgroundColor straight to setBackgroundColor. That value is an attribute resource ID, not a color, so the row gets painted with whatever ARGB that integer happens to encode. The fix is to resolve the attribute against the current theme. I'll resolve it through row.getContext().getTheme().resolveAttribute into a TypedValue and use its data as the color. That form fits if the theme gives the attribute a literal color or a color resource; if it points at a selector instead, data won't be the color, so I'll need to check how the themes define it. Keeping the TypedValue lookup in getView is the simplest route, though caching it per adapter would avoid repeated work.

SlimTreeAdapter makes the same mistake in its selection branch and needs the same fix. The non-selected branch stays Color.TRANSPARENT in both, and in TreeAdapter the highlight stays limited to MyApp.isXLScreen. A test should check that the selected row's background equals the resolved theme color under each theme, and that other rows stay transparent.